The view binding for the IM Poin list fragment, like the other fragment bindings next to it, looks up its child view ids through R.ViewIds. Android generates view ids as R.id, so these references probably do not resolve, and the binding classes cannot be compiled against the project's resources. The bindings should use the standard generated id class. They must keep the same lookup order, the same view types and the same behavior of reporting the first missing view. Fixing this matters because every screen that inflates these fragments depends on bind() compiling and finding its views.

In FragmentLsIMPoinBinding, bind walks the child views inside a labeled block named missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out, which leaves id naming the first missing view. The views are looked up in this order: clFilter, constraintLayout16, crvReward, divider13, hslIMPoin, rlFilter, rvSelectedItemList, tlReward, tvFoundPackageCount, tvLSRedeem, tvReset. Every id is read from R.ViewIds, which is not the class aapt generates for view ids. The fix is to read them from R.id.

I could add an alias class or a wrapper that maps ViewIds onto R.id. That would keep an odd, unclear indirection in every binding and hide the real resource class. Replacing the qualifier directly is smaller and matches what generated bindings normally reference. Only the qualifier changes: each identifier name stays the same, and the variable types, null checks and break targets are untouched. That keeps the error reporting exactly as it is.

The same replacement has to be made in the sibling bindings too. FragmentIMPoinBinding references ViewIds both in its id assignments and in its findChildViewById calls, so both places need R.id there. FragmentFreeVoucherBinding and FragmentInboxBinding need it as well, and there are probably more files beyond those. I should search the whole project for ViewIds so nothing is left behind. Each ids name used must also exist in the layout XML, otherwise R.id will not contain it. One such name is constraintLayout16, and it still needs a look.

For tests, the first check is that the module compiles with no remaining ViewIds references. A binding test should inflate the layout and confirm that bind returns non-null fields. A second test should remove one view, for example tvReset, and confirm that the exception names that view's resource entry. That shows id still reflects the first missing lookup.